Colour and resource lookups across the activities go through `AppUtils.getResources2()` and `AppUtils.getColor2()`. The "2" names are unclear and differ from the usual `getResources`/`getColor` naming, which makes these helpers hard to recognise. Every caller should use `AppUtils.getResources()` and `AppUtils.getColor()` instead, with no change in behaviour, so the code reads consistently.

In `MultiPhotoSelectActivity`, the block that refreshes the preview and confirm buttons runs in two cases. When `selectedPhotos` is empty, it disables both buttons and greys them out (`plainAreaColor4`, `plainAreaColor5`). Otherwise it enables them and colours them with `plainTextColor3`. It also writes counts like "预览(n)" and "完成(n/3)" or "完成(n/9)", depending on `authMode || logisticsReceiptMode`. The preview colours come from `AppUtils.getResources2().getColor(...)`, and the confirm colours from `AppUtils.getColor2(...)`. I'm only switching these to `getResources()` and `getColor()`. The enable/disable logic, the colour choices and the text all stay as they are.

I could add thin aliases and keep the old names. That would leave two names for the same thing, so I'd rather move every call site over together. Besides this file, that includes `MainActivity`, `BuyerMyOrderActivity`, `MarketUnderShopActivity`, `ProvinceLocationHandler`, `BuyerPersonalityInfomationActivity` and others. I still need to check that `AppUtils` actually provides `getResources()` and `getColor(int)` returning the same values as the old methods. I also need a project-wide search to confirm no `getResources2`/`getColor2` callers remain before the old names go away. A build plus a quick check of the button colours in both the empty and non-empty selection states would confirm nothing changed.